Icon buttons styled through IconButtonChatStyle with a backgroundColor show the wrong color, or none at all. The value is a color resource ID, but today it is applied as if it were a raw ARGB color. Buttons should display the color that the resource defines.

In IconButtonViewFabric, once the background resource is applied, theme.style.backgroundColor is passed straight to view.setBackgroundColor. That method expects an ARGB int. The style field holds a color resource reference, so the resource ID's numeric value gets drawn as a color. Usually that gives some arbitrary, roughly half-transparent color, not the one the integrator configured. The fix is to resolve the reference first with ContextCompat.getColor(context, it), using the context the fabric already holds. I am keeping AppCompatResources for drawables and using ContextCompat for colors, the usual split.

The existing try/catch stays in place. An invalid resource ID will now raise Resources.NotFoundException, which gets logged and posted to the client flow instead of silently painting a bogus color. I should check whether other callers or docs assume backgroundColor is a raw color. A test should set a known color resource on the style and assert that the button's ColorDrawable matches the resolved value. A second test should confirm that an invalid ID is reported rather than crashing.